ChatFragment exposes its view binding through several near-identical static accessors. Because they are not typed uniformly, callers such as the empty-space click listener cast the result to ChatFragmentBinding before use. This is noisy and easy to get wrong. Every caller should use one typed accessor with no casts.

ChatEmptySpaceClickListener hides the keyboard by calling ChatFragment.getBinding(fragment) and then reads chatEditText. It casts the result to ChatFragmentBinding, so it needs its own import of app.databinding.ChatFragmentBinding. Other listeners do the same thing through getBindingX and getBindingY. Those two methods return fragment.mBinding already typed as ChatFragmentBinding, which makes their casts redundant. The cast in this listener probably means getBinding's declared type could not be relied on.

My plan is to keep a single getBinding and delete getBindingX and getBindingY from ChatFragment. I will point BalanceRefreshRunnable and ChatGiftMessageListener at getBinding and drop every cast and the now-unused imports. Here that means calling getBinding(fragment).chatEditText directly, which only compiles if getBinding returns ChatFragmentBinding. I still need to check that. The behaviour does not change: a tap on empty space still hides the keyboard and then calls hideBottomPanel. The build is the main check, plus a quick manual tap in the chat screen.